Null checks on parameters in ActionCellContent, and in similar classes elsewhere, go through an `Intrinsics` class imported from package `jvminternal`, and call a method named `f` with the name string first. Every such check should use Kotlin's standard runtime `kotlin.jvm.internal.Intrinsics` with its usual argument order, so the code builds against the real runtime and the checks behave consistently.

In ActionCellContent.invoke, after casting the incoming objects, the code calls `Intrinsics.f("action", action)` and `Intrinsics.f("cellModifier", modifier)` on a class from `jvminternal`. The package and the method name are unclear, and neither matches Kotlin's runtime. Kotlin provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`, which takes the value first and the name second. The other classes carry the same kind of mismatch: imports from `jvm`, `internal`, `intrinsics`, `checks` or `app.runtime`, methods named `f`, `checkNotNull`, `checkParameter` or `checkParameterNotNull`, and arguments in the wrong order.

I want one consistent form. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the value first and the label second. Only fixing the import would not be enough, because `f` does not exist there. Only renaming the method would keep the swapped arguments, so the string literal would become the thing checked and the check would never fail. The labels "action" and "cellModifier" stay as they are. A test should pass null for the action or the modifier and expect an exception that names that parameter.